The JSON callback that shows a progress dialog takes an `isDialog` flag in both constructors but ignores it. Every request shows and dismisses the progress dialog, even when the caller passes false, for example for background or silent loads. Passing false should mean no dialog appears at start or finish.

Right now both constructors of STY_JsonToIsDialogCallback accept `isDialog`, pass only the class or type to the superclass, and call initDialog(context). The flag goes nowhere. Then onStart always calls prograssbarUtilis.showProgressDialog(context), and onFinish always calls dismissProgressDialog. So the parameter exists, but callers cannot use it to suppress the dialog.

My plan is to store the flag in a private field set in both constructors. Then I gate show and dismiss on it, leaving the super.onStart and super.onFinish calls untouched. I gate both sides symmetrically so a callback that never shows a dialog never tries to dismiss one. An alternative would be skipping the STY_PrograssbarUtilis instance entirely when the flag is false, but it is a cheap field initializer, so keeping it is simpler. initDialog still runs regardless, and that seems fine since it probably just stores the context.

A test should check that with false, neither show nor dismiss is invoked, and with true, both are invoked once in order. Existing callers probably already pass true where they want a dialog, but that still needs a look.